Two things go wrong on the circle tab. If I switch to a far category page and follow someone from a card's menu, the feeds that have scrolled out of view still get the "refresh after follow" message. They handle it with their views gone, and EventBus logs errors from them. Separately, rotating or otherwise recreating the main screen while the circle tab is open breaks, because the followed-users page cannot be rebuilt. Following should just work and quietly refresh the other feeds, and the circle tab should come back intact after recreation.

Right now AttentionFragment registers with EventBus in onCreate and unregisters in onDestroy. When the ViewPager moves far enough away, its view is destroyed but it keeps listening. The sticky Event handler then switches on the message and works through circleFriendAdapter, which is null if the event arrives before Init has built it. The same thing happens at register() time, when a sticky event is redelivered. The recommended feed, FindFragment, probably has the same shape, since the follow message reaches it while it is away. That one still needs a look.

The follow itself goes through FindAdapter. initFollowCircle and initCancleFollow read mItem inside their network callbacks. mItem is simply "the card last bound or clicked", so by the time the reply comes back, binding may have pointed it at another card, and the wrong card gets its follow flag changed. I will capture the item in a final local at the tap and write to that in onSuccess. In the same adapter, the empty-thumbnail branch loads the same empty path as the other branch. I will load a null path with a white placeholder instead, so a recycled view drops its pending image.

For the restore problem, AttentionFragment only has a constructor that takes pageType. The system rebuilds fragments through the no-arg constructor, so restoring fails. The cleaner fix the framework suggests is to pass pageType through setArguments and read it back. Fragment3 only ever passes 0, though, which is the field's default. So I will add an empty public constructor and document that a restored fragment ends up with pageType 0. Moving to arguments can wait until another page type is actually used.

For the stray events, the simplest fix is to return early from Event when circleFriendAdapter is null. Nothing is lost: when the view comes back, Init loads page 1 itself, so a skipped refresh would be redundant anyway. Unregistering in onDestroyView would also work, but it would lose sticky delivery semantics, and the fragment would then need to re-register when its view comes back. A null guard is narrower. FindFragment probably needs a matching guard so the far-category follow stops logging from it.

The feed test should reproduce the real path. It publishes the author's posts, opens the circle tab as a new user, and jumps the pager to page 5. It then asserts that page 1 has no view, to prove the other feeds are really away. Next it taps the category card's img_bottom, picks the first entry in the dialog's menu, and waits for the "关注成功" toast. After settling, it checks that no EventBus log entry mentions FindFragment. Checking the log rather than a crash matters, because EventBus catches subscriber exceptions and only logs them.

The restore test builds MainFragmentActivity with a login extra, clicks main_tab3_ll, and calls recreate(). It then checks that Fragment3's first child fragment is an AttentionFragment, and waits until its rv_main gets an adapter. That proves the restored page actually runs Init rather than just surviving construction.